OrdersTest carries its own reflective code to clear FileProvider's static root cache. AppHost already does the same work privately, so the two copies can drift apart. The test should reuse the host's single routine for forgetting FileProvider roots before and after each test, with one place to maintain.

Right now OrdersTest has a private static helper that reflects into FileProvider's "sCache" field and clears the map. It calls this in the @Before logIn and the @After resetServer, which is why both methods declare throws Exception and why the file imports FileProvider and Map. AppHost has an equivalent private forgetFileProviderRoots that does the same inside its own try block, with a comment explaining that each test gets new app folders. The reason for clearing is real: FileProvider caches roots from their first use, and a test's folders differ from the previous test's.

Instead of keeping two copies, I am making the AppHost method public and calling AppHost.forgetFileProviderRoots() from both hooks. The AppHost version handles reflection failure itself, so the hooks no longer need throws Exception, and the FileProvider and Map imports can go. Field is still imported and may still be used elsewhere in the file, so I should check before removing it. Other tests that keep their own copy of this helper should probably switch too. The existing order tests that resolve file URIs should keep passing when run in sequence, since that is what the cache clearing guards.